The getter that builds the list of proof beans for the POA/POI details view is hard to follow. The bean for the proof of address is called `document1`, and the bean for the proof of identity is called `poaPoiBean`, so a reader has to trace the `proofType` assignments to learn which object is which. The local name for the document label also does not say which proof it belongs to. I want the names in this getter to say plainly which bean and label are POA and which are POI. What the getter returns, and its side effect, must stay exactly as they are today.

The `POIPOABeanList` getter builds two `PoaPoiBean` objects. The first is filled from `spinner1`, `POANumber`, the tags of `etPoaIssueDate` and `etPoaExpiryDate`, and the `placeOfIssue` and `issueAuthority` fields. Its `proofType` is set to "POA", and it is added to the list first. The second gets `proofType` "POI" and is added second. When `binding.checkBox` is checked, it copies the POA inputs (`spinner1`, `POANumber`, the POA date tags, `placeOfIssue`, `issueAuthority`). Otherwise it reads `spinner2`, `POINumber`, the POI date tags, `textInput9` and `textInput7`. After that the getter writes the checkbox state into `TransactionEcafButterflyBean.getInstance().isPoaPoiChecked`.

The trouble is only in the names. The POA bean is `document1`. The POI bean is `poaPoiBean`, a name that fits either proof and is also nearly the class name. The POA label is `documentName`, while the checked branch uses `document2Name` and the unchecked branch already uses `poiDocumentName`. Someone reading the getter has to find the `proofType` line to know which bean they are looking at. That makes it easy to assign a field to the wrong bean in later edits.

I'm renaming the beans to `poaBean` and `poiBean`, and the labels to `poaDocumentName` and `poiDocumentName`. With those names, the branch names line up with the names used in the unchecked branch. I thought about going further, for example moving the repeated field-filling into a helper that takes a bean and its source views. The two branches do look alike. But they read from different views, and the checked branch copies POA inputs on purpose, so a helper would need several parameters and would hide the plain flow more than it helps. I also don't want to touch the side effect on `TransactionEcafButterflyBean`, even though a getter that writes shared state is unusual. Callers probably count on it, and moving it is its own change that I would need to check at every call site. So this stays a pure rename inside the getter.

The points that need care are the ones where a rename could quietly change behaviour. The checked branch declares its own local label. Renaming `document2Name` to `poiDocumentName` reuses the name already declared in the `else` branch. Each `when` branch has its own scope, so the two do not clash, and neither shadows an outer name, because the outer one becomes `poaDocumentName`. I also have to make sure every assignment goes to the same object as before. Every `document1` use becomes `poaBean`, and every `poaPoiBean` use becomes `poiBean`, including the final `poaPoiBeans.add`. The list itself keeps the name `poaPoiBeans`. The null checks on the date tags, the order of the items (POA first, POI second), and the checked branch reading `spinner1` and `POANumber` all stay as they are.

Nothing else needs to change. The renamed names are locals inside the getter, so no caller can see them. The property name `POIPOABeanList` and the `PoaPoiBean` fields it sets stay the same.

A test should pin down the result, not the names. With the checkbox unchecked and different values in the POA and POI inputs, the list should hold two beans. The first should be type "POA" with the POA name, number, dates, place and authority. The second should be type "POI" with the `spinner2` name, `POINumber`, the POI date tags, and the `textInput9` and `textInput7` text. With the checkbox checked, the second bean should carry the POA inputs with type "POI". A null date tag should leave that date unset, and the shared bean's `isPoaPoiChecked` should match the checkbox after each read. If such a test already exists, it should pass unchanged before and after the rename.